The test that checks scene data loading reads game fields through names that no longer describe their contents. "actorRect4" holds each class's sprite id, and "actorY" holds each actor record's start offset into actorRect2. Once the game renames these fields, the test has to follow, or its reflective lookups will fail.

The test looks up fields on the game class by string through Phone.get. It sizes the per-class monster table from the length of the byte array "actorRect4". It reads "actorY" as the per-record offset array. It asserts that the entry at actorCount equals the length of actorRect2 and that the first word is 0. In the game code those arrays are really class-to-sprite ids (Character copies spriteId from them by classId) and record start offsets counted in shorts, with one extra end slot. They are being renamed to classSpriteIds and actorOffsets. Because the test reaches them by string, the compiler won't flag stale names, so I need to update the strings by hand.

I'm keeping the test's logic exactly as it is. Only the two field names change, and the assertions still pin down that the offsets end at words.length and that the first word is zero. Other string lookups such as BossTest's offset read need the same fix, and I should probably grep the tests for any remaining old names.